When the language list comes from the local database instead of the bundled arrays, the screen treats the load as failed. The server-side refresh check is also skipped whenever the database is empty. Both paths should work: database rows should count as a successful load, and an empty cache should still trigger the monthly refresh.

In the loading code, `result` only turns true on the fallback path, where the bundled `R.array.arr_lang_*` arrays fill the list. When `dbHandler.getLangAllData()` returns non-empty data, `db_lang_size` is set but `result` stays false, so the caller probably takes the failure branch even though the list is populated. I'll set `result` to `data.size() > 0` right after the DB read. That way a non-empty DB counts as success, and an empty one still falls through to the arrays, which set it true themselves. I'll also fix the comment so it says `result` is true when either source gave rows.

Separately, the comparison with the server count is guarded by `db_lang_size > 0 && real_size != db_lang_size`. That means a fresh install or an emptied table never refreshes, which is exactly when a refresh matters most. I'll drop the `db_lang_size > 0` part and keep the month-based date check inside, so the refresh still runs at most once per calendar month.

Tests should cover three cases: a DB with rows gives true, an empty DB falls back to the arrays and also gives true, and a zero DB count with a nonzero `real_size` reaches the refresh branch.